The first-recharge countdown offer screen no longer matches the layout binding it inflates or the libraries the app ships with. It refers to view fields, a media/data-source API, a recharge-type enum and a toast helper that are not the real ones. Its back handling goes through an unclear helper object, so nobody can tell what pressing back does. I want the screen to build against the real layout and libraries, show the offer, price, count, discount and countdown in the correct views, and, on back, shrink the offer toward its origin point and then close.

Right now the activity wires its clicks, texts and animation to binding fields named backButton, firstRechargeButton, contentLayout, countText, priceText, discountText and countdownText. The layout's generated binding probably uses different names. I still need to confirm the mapping against the layout XML, but it looks like avatarView and descView are the two clickable views, rootLayout is the animated container, subtitleView and nameView carry the count and price, countView is the discount label, titleView is the countdown and closeView is the image. The background video resolves its raw-resource URI through a MediaItem and ResourceDataSource pair that is not the player library's API. The offer lookup keys on RechargeType, and the toasts go through ResultChecks. None of these match what the project actually provides.

The fix is to move each piece onto the real types. For the video, I open a DataSpec built from RawResourceDataSource.buildRawResourceUri, read the URI with getUri(), and close the source before handing the URI to the player. That keeps the existing order that the comment describes. Any exception from open is still caught and printed, so a missing resource leaves the video empty and does not crash the screen. The offer list is read with SkuPlacement.FIRST_RECHARGE.getKey(), and the purchase-result toasts go through LBEToast.makeText with the same strings and length as before.

The image call and the back callback both go through helpers whose meaning is unclear: a three-argument Glide wrapper, and an o0_2 object built with a small integer. I could try to keep those helpers and guess at what the integer selects, but that leaves the behaviour hidden. Instead I write the behaviour out. The image becomes a plain Glide.with(closeView).load(resource id).into(closeView). The back handling becomes an inline OnBackPressedCallback whose handleOnBackPressed calls animateIn(true). The reverse animation already carries a FinishOnAnimationEndListener, so the screen finishes when the shrink ends. The close icon sends back, so both paths behave the same. The sibling payment, web-payment and fill-user-info screens are getting the same treatment with their own explicit back logic, so this keeps them consistent.

Edge cases carry over unchanged. The discount is truncated to whole percent, and countView is only made visible when the discount is above zero. An empty or missing first-recharge list still tracks "empty". On a purchase response with status 1, the activity releases the billing manager, shows the success toast, sends RESULT_OK through the receiver and finishes. Any other response shows the failure toast. The countdown text uses the hours format only when time / 3600 is above zero, and otherwise uses the minutes-and-seconds string. One thing I want to check is a second back press during the running shrink animation, because it would start animateIn again.

Beyond this class, the layout and its binding class need to actually expose the field names I rely on. SkuPlacement needs a FIRST_RECHARGE entry whose key matches what the server returns. RawResourceDataSource must be on the classpath. The hard-coded numeric drawable id passed to Glide is kept as it is, but it should still be checked against the intended image.

Tests should pin down the following. A back press runs the reverse animation on rootLayout and the activity finishes when it ends. onResult with a SKU fills the count and price texts, shows 30 for a discount of 0.3 and 25 for 0.255, and leaves countView hidden for zero. A successful purchase shows the success toast and sends RESULT_OK, while a failed one only shows the failure toast. The countdown switches format exactly at the one-hour boundary.